The car-info, diagnosis-findings and diagnose screens still look up their labels by an older set of string keys (spec_*, find_*, car_info_*, dtc_scan and similar), while the app's string catalog is being consolidated onto one shared set of names. Other screens and the HTML report are moving to the consolidated names too. Every label on these screens should resolve against that single catalog, so texts stay consistent across screens and the report and there is one place to translate them. What is shown, and when, should not change.

This file holds the car helpers (fuelText, bodyText, displacementText, specSummary, specRows), the findingRes lookup behind findingTitle and findingText, and the composables CarStrip, CarInfoPage, FindingsCard, FindingRow and DiagPage. All of them fetch text through keys from an older naming scheme: spec_petrol, spec_make, spec_disp_v, find_limp_t and find_limp_d, car_info_reread, find_ok, dtc_scan and so on. The catalog is being consolidated, and the other screens and the Exporter are already being pointed at the shared names (diag_ok, diag_past, diag_codes, diag_scope, f_year, and so on). If this file keeps the old keys it falls out of step with them: either the build breaks once the old entries go, or the same sentence ends up with two translations.

So I am remapping each reference onto its consolidated key and leaving the logic alone. Fuel values go to fuel_*, body types to body_*. Field labels become f_make, f_model, f_year, f_engine, f_displacement, f_fuel, f_power, f_body, f_drive, f_gearbox, f_country, f_ecu, f_ecu_part, f_calibration and f_obd. The value formats become disp_fmt, power_fmt and size_fmt, and the litre unit becomes u_l. Finding pairs move to d_*_t and d_*_x. The car-info texts become ident_busy, identify_btn, ident_none, ident_online and ident_note, and the diagnosis card texts become diag_*. The facts button uses cf_open, the scan button uses scan, and the protocol row uses the plain protocol key. I am not adding wrappers or aliases that would keep both sets alive. That would defeat the point of one catalog, and the rename really is one-to-one at every call site.

A few mappings need a second look. The wheelbase row now uses f_size and size_fmt, so the label and format must still take two arguments and suit that value. The fallback for unknown finding keys becomes d_can_t and d_can_x. The KDoc still calls it the generic "other" title and text, and the name d_can is unclear, so I need to check that its text really is generic. If it isn't, the fallback means something different. identify_btn now serves as both the button label and the "re-read" prompt in CarStrip, which works only if the text reads well in both places.

Behaviour stays the same. Empty values still skip rows in add(). The year row is still always present and uses year_unknown when empty. Power and wheelbase still need a '|'. A non-numeric displacement still passes through unchanged. lastScan == 0L still shows diag_none only when showEmpty is set. The milOnly and empty-list branches still choose between diag_mil_nocodes and diag_ok.

There is one cross-file dependency. The Exporter skips the year row by comparing the label against ctx.getString(R.string.f_year), so specRows has to produce exactly that string for its year label, and after this change it does. Placeholder counts also matter: disp_fmt, power_fmt and size_fmt take two arguments, and diag_codes takes one, the joined code list. Every locale's entry for these keys needs matching placeholders. The remaining files that still use the old names need a sweep as well.

Tests should check that specRows labels its rows with the f_* strings and that the year row matches what the Exporter compares against. findingTitle and findingText should give non-empty text for every listed key and for an unknown key. The format strings should fill "110|150" and "1598" correctly. A resource lint or build pass across all locales should confirm that no reference to the old keys is left.